On the main screen, the newest-draw list shows a wrong countdown when more than an hour remains. Whole hours are dropped, so an item about an hour away looks only minutes away, and the minutes can also shift with the device's time zone. The countdown should show the true total minutes, the same as the other lists already do, so users are not misled about when a draw happens.

In Fragment_newJiexiao, an item whose Xsjx_time is still ahead takes its remaining milliseconds, wraps them in a Date and formats that with SimpleDateFormat("mm:ss:SSS"). It then splits the result into three numbers for TimeTextView.setTimes. A Date is a point in time, not a duration, and the minute field wraps at 60. So 3,725,500 ms comes out as [2, 5, 500]. The formatter also uses the default zone, so a zone with a non-whole-hour offset would move the minutes too. I could switch to UTC and add an hour field, but the timer view expects three values (minutes, seconds, milliseconds). The simplest correct fix is plain arithmetic: left/60000, left/1000%60 and left%1000, which gives [62, 5, 500]. The branch for times at or before now still sets "00:00:00", so the arithmetic only runs on a positive remainder. The SimpleDateFormat and Date imports then go unused and can be dropped.

The test should cover this list on the main activity as well. After leaving dMain for its list, I click rdbtn3 on dMain, which probably selects the tab holding lv_actNewestShow, and add dMain to both loops. The test then checks three things: the near item's row shows 0[0-4] minutes and not 00:00:00, the later item's row shows 6[0-4] minutes rather than a wrapped value, and after 301 idle seconds the near row reads "揭晓倒计时： | 00:00:00".